Layout code in this chart screen, and in other screens across the app, passes bare integers like -1 for layout sizes. Readers must know that -1 means MATCH_PARENT. The sizes should be written as the named framework constants so the intent reads directly, with no change in behaviour.

When the selected tab is pieTab or barTab, the chart-building code in ProvinceStatisticsActivity adds the pie or bar chart to chartContainer with a RelativeLayout.LayoutParams built from (-1, -1). That value is MATCH_PARENT in both directions. The code works, but it is opaque: the meaning depends on remembering the sentinel value, and elsewhere in the codebase comments like "-1 is MATCH_PARENT" exist only to explain it. I want ViewGroup.LayoutParams.MATCH_PARENT written out at both call sites. It is the same constant RelativeLayout.LayoutParams inherits, so the resulting layout is identical.

I'm not adding a helper or a shared params object, because the point is readability at the call site, not fewer keystrokes. The same cleanup covers the other screens: MATCH_PARENT/WRAP_CONTENT, FLAG_KEEP_SCREEN_ON for 128, SOFT_INPUT_ADJUST_RESIZE for 16. Comments that existed only to decode a number can be dropped. I still need to check that ViewGroup is imported in this activity. Since behaviour doesn't change, a test only needs to confirm the chart still fills chartContainer for both tabs.